The video tab test checks that a finished round updates the progress text, shows the coin reward and starts the next round, but it never checks that the round's sound actually plays. A regression that drops or breaks the round-complete sound would pass unnoticed. The test should also assert that exactly one sound is created and is playing or has finished when the round completes.

Right now the test resumes the activity, waits for the progress bar to fill past the held value, subscribes to UpUserMoney on RxBus, and then asserts on progressText, progressRedMoney and that b.progress is running again. Nothing watches audio, so any MediaPlayer the round creates goes unchecked. Under Robolectric a ShadowMediaPlayer with no media info fails to prepare, so I can't just hope playback works. I need to register a MediaInfoProvider that returns a default MediaInfo for every source so each sound decodes. I also need a create listener that collects each ShadowMediaPlayer into a list.

I'll install both right before the round completes, next to the RxBus subscription. That way only players created by the completion are captured, not ones from startup. Then I assert players.single(), so creating zero or more than one player fails. Its state must be STARTED or PLAYBACK_COMPLETED. The sound may be very short, or the looper may already have run it to completion, so I accept either. These are static shadow hooks, so I should probably check that Robolectric resets them between tests so they don't leak into other tests. No production code changes here.